The Flurry listener proxies (agent session, native, interstitial and banner) try to report every SDK callback back to the adapter before handing it on to the app's own listener. Inside these proxy classes, that reporting is not tied to the adapter instance the proxy belongs to. As a result the code either fails to compile or sends events nowhere useful. Each callback (fetched, rendered, displayed, clicked, closed, app exit, video completed, error, session started and so on) should reach the adapter that created the proxy, so observers registered on that adapter are notified reliably.

Every proxy callback has the same shape. It calls dispatchEvent with the proxy itself, a callback object cb, an interned event-name string, and the callback arguments (the ad object, plus the error type and a boxed int for onError). Then, if the wrapped listener is non-null, it forwards the call to that listener. The forwarding half is fine. The trouble is the bare dispatchEvent call. dispatchEvent is presumably an instance method on AdapterBase. These proxies are nested classes of FlurryAdapter, so an unqualified call only works if they are inner classes with an implicit enclosing instance. They probably are not, since they are built to be handed to the Flurry SDK independently and each already keeps an adapter reference. In that case the unqualified name either does not resolve or does not point at the adapter that owns the proxy.

The fix is to qualify each call through the proxy's adapter field, so the call reads adapter.dispatchEvent(...) with the same arguments. I am choosing this over turning the proxies back into non-static inner classes. An implicit outer reference would tie each proxy's lifetime to the adapter in a way that is hard to see. It would also make the dependency invisible at the call site, while the code already suggests an explicit adapter field is the intended link. I am also not adding a private forwarding helper in each proxy. That would add indirection across four classes for no real gain, and the explicit adapter.dispatchEvent keeps each call self-explanatory.

The change covers onSessionStarted in AgentListenerProxy. It covers all nine NativeListenerProxy callbacks: onFetched, onShowFullscreen, onCloseFullscreen, onAppExit, onClicked, onImpressionLogged, onExpanded, onCollapsed and onError. It also covers the eight InterstitialListenerProxy callbacks and the eight BannerListenerProxy callbacks. The arguments passed stay exactly as they are: the proxy as source, cb, the decoded and interned name, and the payload. Only the receiver changes. The order also stays the same, with dispatch first and then forwarding to the user listener, so nothing observable about ordering shifts.

I still need to check that each of the four proxy classes actually declares an adapter field of a type exposing dispatchEvent, and that every construction site sets it. If any constructor leaves it unset, the new calls would throw a NullPointerException on the first SDK callback. That is worse than the current behaviour, because the user listener would never be reached. I also need to check dispatchEvent's visibility from these nested classes. Since they are nested in a subclass of AdapterBase, protected access through an adapter reference should work as long as the field is typed as FlurryAdapter. A field typed as AdapterBase might not allow it.

While in these classes I notice that the interstitial and banner onError callbacks pass the same decodeString arguments as their onVideoCompleted counterparts. I am not touching event names in this change. It deserves a separate look, because it affects which event observers actually see for errors.

A test should build each proxy around a mock or recording adapter and a recording listener. It should invoke each SDK callback and check three things. First, the adapter's dispatchEvent receives the proxy as source, the given cb, and the exact payload objects, including the error type and the boxed int for onError. Second, the wrapped listener still receives the call. Third, passing a null listener still produces the dispatch without throwing. One case per proxy type is enough to pin down that dispatch goes to the owning adapter rather than anywhere else.